The reward guide shown after login still depends on the old time-utility class in the framework. That class is being replaced by a date-utility class. The queued guide should move to the replacement and to the renamed enabled-state accessor, so it keeps compiling and its daily counter keeps resetting correctly.

QueuedGuide's show check goes through several gates in order. It returns false when LoginPromptManager.shouldShowPromo() is false, and again when the guide reports itself disabled through isEnabled(). If the stored rewardGuideAfterLoginShowTime is not today by DateUtils.isToday, it resets rewardGuideAfterLogintTodayShowTimes to zero before applying the daily cap. The framework now offers DateUtils2 under the utils.date package, and the enabled state is read through getEnabled(). This file has to follow both moves, or it stops building once the old names go away.

I am keeping the order of the checks and the reset logic as they are. I only change the import and the two call sites, not the control flow. I still need to check that DateUtils2.isToday uses the same timezone and the same meaning of "today" as the old helper. Otherwise the counter could reset at a different boundary. getEnabled() probably needs matching updates in the parent class and in subclasses. A test should cover this: a show time from yesterday resets the count to zero, and a show time from today keeps it.